On a fresh install where no place has been chosen, Home, Offers and Categories should still load content around a sensible default centre. They should not search at 0,0 with a zero radius and come up empty. Turning on "my position" before the device has a location fix must not break the screens; they should still show the "my position" label. When my position moves, the Categories list should follow it, so a category whose only dealers are near the new spot appears there. Tests should hold these behaviours in place.

When no place has been saved, Home and Categories read the centre and radius from preferences and fall back to "0". The search then runs at 0,0 with radius 0.0, so a first-time user sees nothing near the New York default that the fragments otherwise assume. In Categories, updateMyLocation reads the latitude straight off the result of getMyLocationAndUpdateit. With my position on and no fix yet, that result is probably null, and the fragment fails on it. I'm fixing these in the fragments: a default centre, a default radius of mDefaulRadius, and an early return when there is no fix. In this test class my job is to pin the fixes down with end-to-end scenarios.

The first new test builds a Neighbourhood and adds an Offer and a Dealer at geo(40.72, -74.0), right by the default centre. It sets firstRun to false so onboarding is skipped. It grants fine location but sets no device location, so nothing is saved and there is no fix. Home must then show the nearby offer. The Offers screen must show its category list, and after choosing the map option the MapView must list the nearby dealer. Last, with myLocationPreference set and still no fix, a new OffersFragment must come up and show lbl_my_position in locationTitle, not crash. I pause the Choreographer and advance in small steps inside waitUntil, as the other tests here do.

The second test covers following my position in Categories. putInTheWorld already creates an empty "Vuota" category under the macro category, but only as a local. I'm making emptyCategory and its title fields so the test can hang a distant dealer off it, two degrees of latitude away. The test starts at the world's location and waits for the categories. It then moves the device to the distant spot and waits until the list reads exactly the macro title followed by the empty category's title. Promoting the local is the smallest change. Creating a separate category in the test would also need wiring into the macro's subCategories, which putInTheWorld already does for this one.

There are edge cases I've hit along the way. The dealer query can fail and leave the macro category's dealers null, so the marker code in Offers and Home must return early on that too. The map may not be ready, so the camera moves in Offers must go through checkReady. The auto-scroll timer fires on its Timer thread, so both the API 11+ and older branches must hand smoothScrollToPosition to the UI thread. In Categories, the place list must be rebuilt on each load so a recreated view doesn't list places twice. A missing place radius should fall back to the default instead of failing the cast to Integer. The dealer task probably belongs in onPostExecute, not the background thread; that still needs a careful look.

Other screens probably read the same preferences with a "0" fallback. They need checking so the default centre is used everywhere, not just in Home and Categories.

The tests should fix these points: content appears around the default centre when nothing is saved, both on Home and on the Offers map. My position with no fix shows its label instead of failing. The categories list changes to match the device's new position, exactly and in order. They should not depend on timing beyond waitUntil, and should not assert what the list holds before the move beyond waitForCategories succeeding.